CustomExceptionHandler logs an uncaught exception's message and then drops the exception. Whatever handler was installed before it, such as the platform's crash handler, never runs, so crashes are silently swallowed. The handler should keep logging the message and then pass the exception on to the earlier handler when one exists.

Right now uncaughtException only writes "------------ uncaughtException ------------ " plus e.getMessage() under its tag, and then returns. The class already keeps the previous default handler in mDefaultUEH, but nothing ever calls it. That saved handler is what normally reports the crash or ends the process, so chaining to it is the obvious fix. It needs a null check, because there may have been no default handler when the class was built. I will log first, so the message is written even if the saved handler never returns. The Javadoc should say the exception is handed on.

The test has to install a recording default handler before it constructs CustomExceptionHandler, since the constructor probably captures whatever default exists at that moment. It should restore the old default in a finally block. Then it checks two things: the "boom" log entry is still written, and the same throwable reaches the recorder. I will rename the test to match.